Opening the Casio VR-100 serial device with a mode that is not a number, or when the driver classes fail to load, logs the error but still reports success. The caller then writes to a port that is not there. Open should report this failure. A failed connect should also leave the port closed.

Today `open` wraps the reflective setup in a try block. Any exception is logged with `Helpers.logException`, and then the code falls through to `return 0`. So a non-numeric mode, which throws from the baud-rate parse, looks like a successful open. `device` may be half-built and `pendingBuffer` may be allocated. The connect-failure path already clears both and returns -3. But it drops `device` without calling its `close`, so whatever the driver object holds is never released.

I'll make the catch clear `device` and `pendingBuffer` and return -2. That gives "no usable port" its own code, separate from -3 for a refused connect. In the -3 branch I'll invoke `close` on the device before nulling it. The VR-7000 device has the same structure and needs the same fix, including its comment about the mode parse. The test should open with "fast" and expect -2. A following `write` should then return -1, which shows no port is left behind.